When a workout's sets are copied from the entry at the current counter index into a chosen index, picking the same index as the counter wipes that entry's sets instead of leaving them intact. Copying an entry onto itself should keep its own rows.

In the loop over the chosen indices, the code takes the ItemList at iIntValue2 and clears it straight away. Only then does it read the source list at counter.getIntValue() and build WorkoutSet copies from it. When the index equals the counter value, target and source are the same list. So the source is already empty when copying starts, no copies are made, and the entry ends up empty. The comment there even records this outcome.

The smallest fix is to reorder the steps. I build the copies list from the source first, then call target.clear(), then target.addAll(copies). Because the copies are fresh WorkoutSet objects, clearing afterward is harmless even when target and source are the same list. Indices that differ from the counter behave as before. I also update the comment. A test should copy the counter's own index and check that its rows survive, with the same count and values, and should check that a different index still gets exactly the source's rows in place of its old ones.